The Spades smackdown achievement observer casts each entry from the game's player list to Player before asking the score for a team total. The cast adds noise and an extra import for no reason. Drop it so the margin check reads cleanly.

Right now the observer reads the two team totals by calling score.totalPointsForTeam with game.getPlayers().get(0) and get(1), each cast to Player. It then checks whether the absolute difference is at least 250. The cast only makes sense if getPlayers() returns something untyped or wider than what totalPointsForTeam accepts. Since I'm dropping it, I'm counting on SpadesGame's player list already giving the type totalPointsForTeam expects. I should confirm that in SpadesGame and SpadesScore before relying on it. With the cast gone, the com.ixdaria.cardgame.Player import has no other use in this file, so it goes too.

Behaviour should not change at all. The same two players are read, the margin is still an absolute value, and the 250 threshold stays where it is. If the types don't line up, the compiler will say so, and I won't get a runtime ClassCastException. A test should pin down that a 250-point margin earns the achievement in either team order, and that 249 does not.